The popup helpers that dim the activity window (StoreExistingPopWin and the similar store, location, attendance and wheel popups) cast their context to an Activity and keep it in a local named `share`. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay the same.

In StoreExistingPopWin, show() and dismiss() cast context to an Activity and read the window's LayoutParams. show() sets alpha to 0.6 and dismiss() sets it back to 1. The local holding the cast is called `share`, which has nothing to do with what it holds. The same block appears in LocationPop, CheckAttendancePopWin, StoreSelMultiPopWin, StoreSelSinglePopWin and MultiWheelView, inside dismiss(), showAtBottom() and the onDismiss listeners. The fix is to rename the local to `activity` in every one of these places.

I could pull the dimming into a shared helper, but that changes structure across classes. For now I want only a name change. In show(), the line that sets the attributes still casts context again instead of using the local. I leave that as it is, since it behaves the same. Each rename is confined to its own method, so nothing else refers to the old name. No test is needed beyond checking that it compiles and that the window still dims and restores.